A plan's custom task can be checked on its page as the student reads it, but not in the explain popup that shows the same task at the side of the screen. The popup cannot be opened from the launcher and has no test, and it probably does not even build against the current custom-task classes. I want the popup to open from the launcher ("Homework: a custom task of a plan, in a popup"). It should show the task's title, text and lesson attachment, and tapping its photo should open the attachment viewer on that photo. A test should hold all of this in place.

Today CustomTaskTest covers two paths. One is a new task written and saved in the editor. The other, aPlansCustomTaskIsReadThenDone, seeds a plan whose custom task has one text page item and one lesson attach. It opens the "Homework: a custom task of a plan" job and checks that the text appears and the attaches list is filled. Then it taps the do button and expects DoCustomTaskNewActivity. The popup version, CustomTaskExplainPopup, is never exercised. CustomTaskJobs has no entry for it.

The popup also looks out of step with the rest of the code. Its imports include CustomTaskController, RemarkAudioPlayer, AudioPlayListener, ContentTypeDialog, ResultCallback, VideoErrorListener, PermissionHelper, UrlUtils and an odd d0.c_2. The page path works with CustomTaskModel. So before I can test the popup, I have to make it compile. I'll point its imports at the classes the project has: CustomTaskModel, AudioPlayer, AudioPlayerCallback, OptionMenu, BiCallback, VideoErrorCallback, PermissionUtils, FileUtils and Glide. I'll keep its field names as they are.

The popup also calls the model and the attach viewholder by other names. I could rewrite every call site in the popup, or I could add thin delegating names where the popup needs them. The delegates are the smaller, lower-risk step. I'll add resetAttaches, addContent, the media-flag addLesson overload, replaceAttach, setRemoteUrl, markUploading and markUploaded on CustomTaskModel, each forwarding to the existing method. On CustomAttachViewholder I'll add cover, markView, deleteButton, playButton and tagText, pointing at the same views as the existing fields. The popup's behaviour then rests on the code the page path already uses.

For the launcher, the work of fetching the first plan task and its content is the same for page and popup. I'll pull it into one helper that hands the task setting and its SAgcContent to a BiCallback. explainTask then builds the CustomTaskExplainView from that pair. The new explainTaskPopup builds a CustomTaskExplainPopup and shows it at Gravity.END over the container. It's registered as "Homework: a custom task of a plan, in a popup".

In the test I'll move the seed into a shared PLAN_TASK constant, so both tests read the same plan. I'll add a PagePhoto item with a contentUrl to its page, so the popup's photo list has something to tap. The existing page test keeps the same assertions against this richer seed. The new test finds the popup through Robolectric's latest popup window, not through the host's views.

It checks these things. The title view custom_task_title_editv reads "Draw your instrument". The page text "Draw your instrument." is present. The attaches recycler holds exactly one item. Clicking the first holder of rv_photo starts CustomAttachesActivity. The "attaches" extra of that intent is an AttachList whose first url is the seeded photo URL. One edge case: the popup never changes currentPageIndex from 0. So only the first page is shown, and the seed keeps everything on one page. The photo also has to be at adapter position 0 and laid out when the test clicks it, which the popup's own layout should give under Robolectric.